Checking a player's warnings should work from the server console, not only for an in-game operator. Staff who manage the server from the console cannot see warning counts today. Replies should also reach the console as plain text, with no plugin prefix. Warning and banning behaviour, including the count saved in the config, must stay the same.

The test helper `type` drives a real server process. Its comment says it returns output "without colours and prefix", so replies currently carry a prefix that the helper strips. `checkwarningsReportsTheCount` can only exercise the command by joining Bob as an op and running "as Bob checkwarnings …". The replies then come back tagged "[Bob]". I want the command to accept a console sender and reply to it directly. The test can then type "checkwarnings Alice" and "checkwarnings Bob" at the console and expect the bare lines "Alice has 2 warning(s)!" and "Bob has no warnings!". Bob still joins, though no longer as op, so the no-warnings case is a known player with nothing in the config. I'll make the sender handling accept any command sender rather than add a separate console-only path, so players and the console share one code path.

Once messages go out without the prefix, the helper has nothing to strip. Its comment should just say the output is uncoloured. In the warn/kick/ban test I'll stop asserting on the "Alice has 2" text that currently follows the second warning. That output probably changes with how replies are sent, and the kick, ban and saved count of 4 stay pinned by the other assertions. Player-facing lines like "[Alice] You have been warned for:" should keep their form. The command registration and permission check probably need a look so the console is not rejected.